Several callbacks in the list screens still have placeholder parameter names like arg0, arg1, arg3 and lista. Readers cannot tell what each parameter is without looking up the interface. They should carry the conventional descriptive names, such as position and id, with behaviour left exactly as it is.

In HistoricoSimuladorActivity, the editor action lambda takes arg0, and the long-click lambda takes arg0, arg1 and arg3 around position. The AsyncTask's onPostExecute names its Void argument lista, as if it were a list, which it is not. None of the placeholder parameters are read in the lines I'm touching. So I rename them to what the Android interfaces call them: v, actionId and event for the editor action; parent, view, position and id for the long click; result for onPostExecute.

This is a rename of lambda and method parameters only. It does not change signatures or overriding, so behaviour stays the same. The only risk is shadowing. In each lambda I still need to check that the new name, for example view, does not clash with a local already in scope, since that would fail to compile. Other screens get the same cleanup: SplashActivity's doInBackground, SelecionarNCMActivity's item click and the fragment's view12. No new test is needed beyond checking that it compiles and the existing behaviour still holds.